The gallery screen no longer lines up with the shared helper classes it calls. It reaches for wallpaper, navigation, theme, category and thumbnail helpers by names that differ from those its sibling photo-detail screen uses, and some of those names no longer exist. The gallery should build and run against the same shared helpers as the detail screen, with behaviour unchanged. The wallpaper item should still be gated, the chooser or fallback used as before, taps should open the detail screen at the right position, and thumbnails should still load. This matters because the screen cannot ship while it is out of step.

Right now the gallery activity decides once, in a static field, whether wallpaper is offered, using DeviceStoreUtils.isWallpaperDisabled. DeviceStoreUtils is now only about the app store and opening links, and has no wallpaper check. The wallpaper path calls WallpaperCompat.useChooser and WallpaperCompat.showFallback, but the WallpaperCompat class offers prefersChooser, hasFallback and launchFallback. Navigation goes through Navigator.startActivity, the parent check through helper.hasTheme, the category lookup through ContentCategory.getCategoryId, and thumbnails through ImageLoadRequest. The detail screen made its own different guesses for the same helpers, such as isWallpaperRestricted, supportsChooser, openFallback and hasStyle. The cause is plain drift: each screen invented names for the same few operations.

I want one name per operation for both screens, not aliases added to the helpers to satisfy both spellings. Aliases would keep the drift alive. So the gallery should use BuildFlags.isWallpaperDisabled, WallpaperCompat.prefersChooser and launchFallback, ActivityLauncher.start, helper.isParentReachable, ThemeResolver.resolveThemeId and ThumbnailTask. The detail screen moves to the same wallpaper and parent-reachability calls.

There are some edge cases. prefersChooser returns exactly SDK_INT >= GINGERBREAD, so in setWallpaper the condition `SDK_INT >= GINGERBREAD || prefersChooser()` repeats itself. That is harmless and I keep it for now. The fallback branch still runs only when hasFallback is true, which is false on Amazon devices, so the direct asset write stays the last resort there. The feature flag stays static and is evaluated once at class load, as its comment says. The category lookup is the one I am least sure of. It moves from a "category id" to a "theme id" resolver, so I still need to check that resolveThemeId returns the value categoryId expects. The lookup still runs only when categoryId is -1. I also need to check that ThumbnailTask takes the view and asset path in the same order and is executed the same way.

A test should pin down a few things. The wallpaper menu item must hide when the build flag disables it. When no app takes the chooser intent, the fallback must be launched unless the device is Amazon. Tapping a thumbnail must start the detail screen with the index_position extra. An existing category id must not be overwritten. The project compiling with both screens is the first check.